The ad listener that hides the loading indicator passes a bare integer, 8, to setVisibility in three callbacks. Readers have to know that 8 means "gone". The calls should use Android's named visibility constant instead, with no change in behaviour.

Today MainAdListener calls activity.loadingView.setVisibility(8) in onAdLoaded, onAdFailedToLoad and onAdClosed. 8 is the value of View.GONE, so the code works. But the magic number hides the intent, and a reader could easily take it for INVISIBLE, which also removes the view from sight but keeps its layout space. I'll replace each literal with View.GONE and import android.view.View. The compiled value stays the same, so the loading view behaves exactly as before.

The same literal shows up in CategoryAdListener and in GridImageCallback's onSuccess for the progress bar, so I'll fix those in the same pass for consistency. Other places in the project may still pass raw visibility ints and probably need a look. There's no new logic to pin down with a test; building and confirming the loading view still disappears on each ad callback is enough.